The document thumbnail view does not build against the current SDK and image-loading library. Its imports still point at the old renmelio.conf packages. ConfSdk now lives under renmelio.sdk, and the session, DocsEventListener and ThumbnailViewHelper types live under renmelio.core. The DisplayImageOptions setup for the default, whiteboard and desktop-sharing thumbnails calls builder methods through short, unclear single-letter names that the library's public API does not offer. The view should compile again and configure its thumbnails exactly as it does today, with the same stub/empty/fail images, caching, EXIF handling, RGB_565 decoding and exact scaling.

Today ConfDataDocsView imports ConfSdk, SdkConfSession, DocsEventListener and ThumbnailViewHelper from renmelio.conf and its callback and session subpackages. Those types have moved. ConfSdk is now in renmelio.sdk, the session is in renmelio.core.session, and both listener types are in renmelio.core.listener. The sibling page view needs the same import moves, so I'll keep the two views consistent. The rest of the code uses these types only by simple name, so fixing the imports should be enough.

The bigger issue is the three DisplayImageOptions builders. They chain calls like a(R.drawable.tb_ic_stub), b(true), c(false), d(true), and a(new com.nostra13.universalimageloader.core.b.b()). The builder's public API does not expose these names. Reading them against their arguments and against neighbouring calls that already use real names (showImageForEmptyUri, showImageOnFail, bitmapConfig, imageScaleType), the mapping looks like this:
- the leading drawable call means the loading image, so showImageOnLoading
- b/c/d with booleans stand for cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true)
- the displayer argument is SimpleBitmapDisplayer

The page view's builders show the same pattern, including a trailing a() meaning build(). That confirms the mapping. I'll spell the displayer out fully qualified to avoid adding an import.

I'm choosing to rename to the library's public methods rather than wrap the options in a helper or switch loaders. That keeps behaviour identical: same placeholders per option set, memory cache on, disk cache off, EXIF respected, RGB_565, EXACTLY scaling. The existing comment about RGB_565 halving memory still holds. One detail to preserve is that whiteboardOptions and sharingOptions have no loading image today. I must not add one, or their visible behaviour during a load would change.

Other things to check:
- ConfDsBaseFrameLayout now gets ConfSdk from renmelio.sdk.
- Its getAspectQuotient returns an AspectQuotient object, not a float.
- Any remaining renmelio.conf.callback or renmelio.conf.session references elsewhere probably need the same move.

For verification, compiling is the main check. A test could also build each option set and assert:
- isCacheInMemory is true and isCacheOnDisk is false
- isConsiderExifParams is true
- the decoding bitmap config is RGB_565 and the scale type is EXACTLY
- the displayer is a SimpleBitmapDisplayer
- only defaultOptions has a loading image